The version string "3.0 beta" and the "C0N71" message prefix are typed as literals in many places: connection threads, window titles, the about box, login screens and the version check. Bumping the version or changing the prefix means editing each spot by hand. If one is missed, client and server disagree and connections fail. Each value should be defined once and used everywhere.

Right now HiloConex checks incoming lines with startsWith("C0N71"), strips 5 characters, and sends "VERSIO3.0 beta" as part of the handshake. HiloRecibir, HiloRecibirInv, HiloInvitado and HiloConti repeat the same literals, and HiloConti compares the version it receives against "3.0 beta" as well. If one copy is edited and another is not, a real client gets rejected as a version mismatch or has its messages dropped. I'll point all of these at shared fields in Conti. The plan is segCode for the prefix and version for the version string. The about box also gets a release month key and a year, and the Inicio logo URL is pulled out the same way.

One edge case: substring(5) and substring(0,5) still assume a 5-character prefix. That holds only while segCode stays 5 characters long. Deriving the length from segCode would be sturdier, but for now I'll leave these in place and note the assumption.

A test should check that the VERSIO message carries Conti.version. It should also check that a line starting with Conti.segCode is accepted by both startsWith and the substring comparisons.